On the nearby-stores list screen, pulling to load more before any page has loaded crashes the app. When a response comes back empty or with a non-success result, the pull-to-refresh spinner never stops. Both paths should end cleanly, with the indicator dismissed.

Right now the response callback calls storeLvRefresh.refreshComplete() only in the success branch, where result is 1. When the body is null, or the result is anything else, the code shows a toast but leaves the refresh frame in its loading state, so the user sees an endless spinner. The fix is to call refreshComplete() in those two branches as well. The toasts stay as they are. I would rather not move the call to the top of onResponse, because the success branch already calls it at its end, after the list and adapter are updated, and I want to keep that order.

In onLoadMoreBegin, the comment already admits that storeList is null until a load succeeds, so storeList.size() throws. A null list should be handled like a short list: end the refresh without calling RequestNet(false). Tests should cover a load-more before any data arrives, a null body, and a failure result, and each should end with refreshComplete() called.